The tile editor (EditCellAct) cannot work with the older desk's cell model. There is no way to hand a cell to the editor through an intent, or for the editor to hand the edited cell back. A cell also cannot survive the activity being recreated. The model has no place for the values the editor's pages change: a picture tile's picture position, and separate opacity for the icon and the title. The size picker also needs the span in its packed form. What is wanted: open a tile, change e.g. its size, confirm, and get back the same kind of cell with its title, colour and new span intact.

ItemInfo today holds the basic cell fields (cellType, id, container, spans, title, intent and so on). It can write itself to and read itself from the theme-file DataOutput/DataInput record. It cannot travel in an Intent or a Bundle. EditCellAct already calls CellFactory.getInstance().createCell on a saved "cell_cellType" and then restoreState on the result, and CellEditView's pickers rely on a confirm that puts the edited cell into the result intent. None of that has anything to call on the cell side. The editor also reads values the model does not yet carry: extraValue for picture placement, iconAlpha and textAlpha, and a packed size for SizePickAct with rows in the high 16 bits and columns in the low.

To move a cell I could give every subclass its own Parcelable or per-field Bundle code. The cell already knows how to serialize itself, though, bitmaps included, through write. So I'll keep that record as a byte array under "cell_record" and replay it on restore through read(data, 0). The record does not cover a few things: the kind, the row id, the container and the new editor values. I'll store those as separate "cell_" keys and apply them after the record, so they win. Subclasses then only add what the record lacks, such as the widget id in WidgetCell and iconPath and groupContacts in ContactItemInfo. Both override saveState and restoreState and call super first. On restore I skip one leading int with readInt before read. This probably matches a leading int that write emits and read's caller normally consumes, and I still need to check that the two line up. A whole-record bitmap in intent extras may also get large, which is worth keeping in mind.

There are several edge cases. If write throws, I'll return without a record. The plain keys are already in the bundle, so the cell still comes back with its kind and editor values. If the record breaks off halfway, the cell keeps whatever was read, and the bundle keys are then applied on top. fromIntent returns null for a null intent, for one with no extras, or for extras without "cell_cellType". It also guards against the factory returning null for an unknown kind. The getters (getExtraValue, getBackgroundAlpha, getIconAlpha, getTextAlpha, getGravity, getSize) and an empty onLoaded hook give the editor and loader one place to read from. Subclasses can then override them.

Other pieces have to move in step. EditCellAct's imports change from the model package to the cell package for CellFactory, CellInfo and WidgetCell, and its call changes from createCell to create. The factory must accept the full cellType value that gets saved. CellEditView masks it with 0xfff for its own checks, so I need to confirm that create handles the unmasked value.

A Robolectric test should pin down the round trip. It starts the editor with an AppCell that has a title and backColor, opens the size picker, and checks that the picker gets 0x10001 for a 1×1 cell. It then picks a 2×2 size and confirms. It expects RESULT_OK and a cell read back from the result intent that is still an AppCell with the same title and colour and spans of 2 and 2.